Saving an image to the gallery leaks an open file handle when the file name has no extension. The call fails partway and the output stream is never closed. Repeated saves can exhaust descriptors, so every path out of the save should release the file.

Right now `saveGallery` opens a `FileOutputStream` on `saveFilePath`, calls `bitmap.compress`, and only then calls `fos.close()`. The format is chosen by calling `equalsIgnoreCase("jpg")` on `getExtention(strFileName)`. For a name with no dot that returns null, so an exception is thrown before `close()` runs. The exception is swallowed further out, and the stream stays open until it happens to be finalized. Any failure inside `compress` leaks the stream the same way.

I'm moving the stream into try-with-resources, so it closes on both the normal and the exceptional path. A finally block with a null check would also work, but it adds noise. The JPEG/PNG selection stays as it is. The gallery insert and the media scan still run after the stream is closed on success.

The test should save an extensionless file and check that the count of entries in /proc/self/fd is the same before and after the call.